Several detail screens show wrong values or break after a rotation. The day detail's thunder row shows the day's rain millimetres with a percent sign instead of the chance of a thunderstorm. The hourly detail's gusts row shows the wind direction instead of the gust speed. The day detail pager and the radar screen lose their day or place when the system recreates them, and fail. A minutely column reused for a new amount does not redraw. Each screen should show the real value, in the chosen unit, and come back intact after recreation.

The day detail thunder row in ForecastDetailFragment appears only when qpfRainMm is above zero. For its value it formats that same qpfRainMm, truncated to an int, with a percent sign, so 2.7 mm reads as "2%". The night block does the same. The forecast already carries a thunderstorm probability on its day and night parts. WeatherChildViewModel does not copy it into the extras, though, so the fragment has nothing better to show. I'll add thunderstormDay and thunderstormNight to the extras, fill them from the day and night parts, and format those, with a missing chance showing as "0%". The row's condition on rain stays as it is.

In HourChildItemForecast the gusts row is built from item.windDirection.toString(), which is clearly a copy of the wind-from row. The forecast has windGustKph. I'll convert it with the same unit switch the wind speed uses: 0 is mph, 1 is km/h, anything else is m/s. That way the number matches the unit label from getWindTypeString. A missing gust falls back to 0.

The recreation failures share one cause. ForecastDetailFragment.createWithForecast and RadarFragment.newInstanceWithLocation both put their data into an instance field, not into the arguments. Both fragments then dereference that field with !! in onViewCreated or in their child paths. When the system restores them after a rotation, the fragment manager builds them with the no-argument constructor, the field is null, and the screen crashes. The restored pages are drawn again before the activity sets up its new ones, so they cannot wait for the activity to set the field. Keeping the data in an instance field and guarding against null would only hide the problem with an empty page. Instead I'll also write the forecast and location as JSON into the arguments. In onViewCreated, if the field is still null, I'll read it back through Moshi's JsonReader into a fresh DailyForecast or LocationData. The factories keep setting the field directly, so the normal path parses nothing back. createWithForecast calls requireArguments, so I need to check that the base fragment already supplies a Bundle. RadarFragment sets a new Bundle itself. The field docs need to say the value must be non-null once the arguments have been read.

The minutely bar is a RectShaderLineView. When a recycled column is bound with a new amount, the view does not seem to redraw. Probably setting progressValue stores the value without calling invalidate. That setter still needs a look, and it should invalidate whenever the value changes.

Edge cases: a null location in newInstanceWithLocation stores a null string, and reading the arguments then leaves the field null. That matches today's behaviour for newInstance. A thunder chance equal to the truncated rain amount would hide the old bug in a test, so the test should choose a day where the two differ.

Tests in DetailScreensTest should pin each fix. One searches the server's places for a rainy day, within the first ten, whose thunder chance differs from its truncated rain. It opens ChildDetailDayActivity at that position and asserts that the resumed page's buildDayDetails gives "chance%" for the thunder row. Another recreates the day detail at position 3 and waits for 10 pages. It asserts the pager is still on 3. A third recreates ChildMapActivity and asserts the inner MapFragment's latitude is London's. The hour list test should check that the gusts row holds the first hour's rounded gust speed in km/h. The minutely test should clear the bar's invalidated flag, change progressValue, and assert that the bar was invalidated.